The helpers that store and read the app's "active" flag are named as if they deal with a dashboard tab height. That misleads anyone reading or calling them. They should have names that say they set and check whether the app is active. Stored values and behaviour stay the same.

AppUtils keeps a boolean under KEY_Active, "appactive". That same string names both the SharedPreferences file and the entry inside it. The getter defaults to true when nothing is stored. The methods are still called setDashboardTabHeight and getDashboardTabHeight, which have nothing to do with what they do. The cause is naming only. I am renaming them to setAppActive and isAppActive. The "is" prefix fits a boolean query. I am not adding new methods beside the old ones, because keeping misleading aliases would leave the confusion in place. The bodies, the key and the default of true all stay as they are, so values already written on devices are still read correctly.

Every caller has to move to the new names. The test in AppUtilsTest does, and other call sites in the project still need a look. The test should pin down three things: a fresh install reads true, writing false reads back false, and writing true again reads back true.